The order registration screen is not covered by the compose-order flow tests. The other order screens are exercised end to end, but the entry point where a user picks a service has no test. That screen lists the service categories with their descriptions and offers home cleaning and stair cleaning, hourly or by contract. It should refuse to continue until a service is chosen, then open the chosen service's screen carrying its service id and category. I want a test that follows a contract stair-cleaning order from this screen through to the final page, so regressions in the hand-off show up.

RegisterOrderActivity now builds its content through ScreenContent selector 0, which delegates to RegisterOrderContent. That code loads categories from the client, shows each category's job_name and short_comment, and lists the services whose job id matches under it. Choosing a service records its row and the category name, and the "مرحله بعد" button starts the matching activity with service_id, service_name and group_service_id. Nothing in ComposeOrderFlowTest drives this screen yet. The existing tests start at the individual service activities, so this hand-off goes unchecked, including the category lookup and the no-selection guard.

I'll add a test to ComposeOrderFlowTest that signs a user in, gives them an address, and launches RegisterOrderActivity with no extras. It first checks that the category texts "پذیرایی مجالس" and "ساعتی یا قراردادی" appear, which confirms the categories loaded from the test server. It then presses next before choosing anything and expects the toast "باید یکی از خدمات ما را انتخاب کنید". That is the edge case most likely to break quietly. The test clicks the second "نظافت منزل" match, since the label probably appears twice (once as a category name, once as a service button). It picks the contract stair service and presses next, then asserts the activity is finishing. The followed activity must carry service_id "3" and group_service_id "نظافت راه‌پله".

From there I reuse the steps the contract screen already needs: next, the next day, the 13:00 slot, confirm, then choose the address. The final intent to FinalPageActivity should keep service_id "3", the service name, price "300000", floor count "4" and the address. This pins down that the extras passed from the new screen flow through unchanged. I only need a new import for RegisterOrderActivity; the helpers click, follow, next and address already serve the other tests.